The jet-info appointment fragment's field-highlighting helper, highlightFieldFor, is awkward to read at call sites. Every validator on the form (installation number, meter type switch, name, identity number) should use one clearer, consistently named helper, so the validation code is easier to follow and extend.

Today the installation-number watcher shows or hides textViewTesisatValidation and then calls AppointmentJetInfoFragment.highlightFieldFor on editTextTesisat. It flags the field when there is text shorter than 10 characters and clears it otherwise, including when the field is empty. The same static helper is called from the meter-type radio listener, the name watcher and the TC number watcher. New watchers for the tax ID and DASK number are also coming and will want the same helper. I'm renaming it to applyFieldHighlight on the fragment. That reads as an action and matches the applyFieldError name used on the update form.

A rename has to reach every caller, or compilation fails. So I update this watcher, MeterTypeCheckListener, NameTextWatcher and JetInfoTcknWatcher, and the new watchers use the new name. The behaviour must stay the same: the same boolean flag for the same field, at every branch. A test should type 9 and 10 characters into the installation field, then clear it. It should check that the validation text and the highlight appear only for the 9-character input.